The password-forget flow body still takes PasswordForgetUcDataLayer and reads the retrofit response and HttpException through unclear single-letter members (a(), b, a.m, c, j). The login and forget-password paths should work against the shared LoginRepository that the auth data source now injects. The HTTP handling should also use the normal retrofit API, so the code compiles against the real types and can be maintained.

Today invokeSuspend takes a PasswordForgetUcDataLayer. It calls repository.authApi.passwordForget and then checks success with response.a(), reads the body through response.b, and builds the failure from response.a.m and response.c. HttpException is logged through e.j. These names are unclear, and they don't match retrofit's Response and HttpException surface. The data source now builds exportRecords from the same LoginRepository it gives loginUcInvoke. So the parameter type has to become LoginRepository, or the call site won't type-check. I'm assuming LoginRepository exposes authApi and saveToken, which is what this body uses. That still needs a look.

I'll swap those members for isSuccessful, body(), code(), errorBody() and e.message(). The control flow stays as it is. A successful body still needs its successful flag. Any non-successful or unreadable response still clears the token via saveToken("") before toFailure is emitted. The IOException and IllegalArgumentException branches stay untouched. A test should pin down three things. A failed HTTP code produces a Failure built from code() and errorBody(), and the token is cleared first. An HttpException maps its message() into the ApiError. A successful response with successful=false takes the failure branch.